After the email-verification check or a resend finishes, its progress dialog can stay on screen on top of the next prompt. The leftover spinner hides or blocks what comes next in the purchase flow. Once the verify button is usable again, no check or resend progress dialog should remain.

Today setActionsEnabled only toggles binding.zalnoVelVerifyEmailButton.isEnabled. ConfirmEmailStateHandler calls it to disable the button while a check or resend runs and to enable it again afterward. Nothing on that path closes the progress dialogs that were opened for the operation (DIALOG_PROGRESS and DIALOG_RESEND), so the "email_verification_progress" fragment probably stays up after the result prompt appears. The button coming back on is exactly the point where no operation is in flight. I would rather dismiss there than track down every completion and error branch in ConfirmEmailTasks, which could easily miss one.

So when enabled is true I call DialogManager.get(this).dismiss with both tags. Disabling leaves dialogs alone. Dismissing a tag that isn't showing should be harmless, but I still need to confirm that in DialogManager. I will make the PurchaseBarTest flow cover it: after the primary button is clicked and the next prompt appears, it will assert that no fragment with the tag "dialog:email_verification_progress" remains.